Callers that open the JS web page use several different names for the same launch settings object (LaunchArgs, LaunchParam, Param, LaunchParams). They also use two names for the method that builds the intent (createIntent, buildIntent). The shared preferences holder likewise needs one agreed name at every call site. This makes the web launcher and the preferences holder hard to find and easy to misuse. Every call site, including the survey and industry entries on the enterprise manager screen, should use one consistent name, and behaviour must not change.

In the enterprise manager screen, the survey entry (case 3) builds a JsWebLauncher.LaunchArgs. It points the URL at the local job summary template, sets loadLocalFile and authType 0, and passes the result to JsWebLauncher.createIntent with request code 3. The industry entry records the red-dot click through AppPrefsHolder.setIndustryRedClicked, keyed by the current corp id. Other callers reach the same launcher through LaunchParam, Param or LaunchParams, and through buildIntent. One caller even sets showTitleBar while another sets showTitle. The only cause here is naming drift, not a logic fault.

I am settling on a single param type, WebLaunchParam, and a single builder, buildWebIntent. Every caller moves to those directly. I prefer this to keeping the old names as aliases, because aliases would let the drift come back. For preferences, every caller here switches from AppPrefsHolder to ConfigFactory, and the call shapes stay as they are. This screen only needs the import and the industry call updated.

I still need to check that WebLaunchParam carries every field this screen sets: url, loadLocalFile, authType, and whatever the lines between them assign. Request code 3 must stay, because onActivityResult uses it to refresh corp info and rebuild the survey file. A test should show that tapping the survey entry still produces an intent for the file:// template URL, with local loading on and auth type 0, started for result with code 3. A test should also show that the industry click still stores the flag for the current corp id.